The injected field names in the content card list fragment and the help fragments no longer match their types. A field called `emptyViewUseCase` holds a `RecentSearchCtaResolver`, and `infoScreens` holds a `ScreenLauncher`. That misleads readers about what these dependencies do. Each field should be named after what it actually holds.

In `ContentCardListFragment`, the `RecentSearchCtaResolver` is injected into a field named `emptyViewUseCase`. `createEmptyAdapter` calls `resolveCta()` on it and picks between the base empty adapter for `NoCta` and `OffersEmptySerpAdapter` for `WithSerpCta`. The old name suggests a generic empty-view use case when it is really a CTA resolver. Likewise, `TelleNiaHelpFragment` stores its `ScreenLauncher` as `infoScreens` and uses it only to call `launchHome`. I'll rename the fields to `recentSearchCtaResolver` and `screenLauncher`, matching their types, rather than inventing other descriptive names.

Field injection assigns these members by name, so the Dagger component's inject methods have to change too. That covers the `ContentCardListFragment` assignment and the `TelleNiaHowItWorksFragment` one, which sets the inherited field. Any other subclass of `TelleNiaHelpFragment`, or code that refers to these fields, probably needs the same update, and I still need to search for it. Behaviour doesn't change, so the existing tests only need to compile, and they should still cover both CTA branches.